The recorder screen's fragment no longer builds against the current shapes of the code it depends on. Premium status, portrait-mode detection, the headset check, the dark-camera and low-storage dialog callbacks, and the toolbar setup on the record manager are all used in forms that don't match how those pieces are declared now. Sibling screens such as the recorder activity, settings and the status dialog have the same issue. I want the fragment brought in line so the app compiles, with the recorder behaving exactly as it does today: gold gating, dialogs and toolbar placement in both orientations.

Today RecorderFragment reads premium status as a property (Pref.user!!.isPremium) in both factory methods. It calls the headset check as an extension on the context, wires DarkCameraDialog and LowStorageSpaceDialog through setter-style calls (setOnValueChanged, setOnResolved), and reads isPortraitMode as a property. It also passes recordManager into a free-standing initToolbarUI. Those forms no longer line up with the declarations they point at, so the fragment fails to compile. The recorder activity, settings and the status dialog hit the same mismatches, for example isPremium needing to be called and toolbar color and title needing getter calls. This is one coordinated alignment, not a single bug.

The fix is to change each call site to its current form. Premium becomes isPremium(), and the headset check becomes isHeadsetOn(ctx). The dialog callbacks become property assignments, onValueChanged = { … } and onResolved = { … }. Portrait detection becomes isPortraitMode(), and toolbar setup becomes recordManager.initToolbarUI(container). I could instead bend the declarations back to match this fragment. But other screens are already moving to the new forms, so matching them here is the smaller, more consistent step.

Behavior has to stay identical, and several details are easy to break. In newInstance the && short-circuit matters: Pref.user!! is dereferenced only when song.gold == true. In newInstanceForRecording, a recording with no song, or with a null gold flag, must still pass. The headset dialog still has no stored flag and should appear on every entry without a headset. The dark-camera dialog stays behind Pref.isDarkCameraDialogShowed. The low-storage dialog still shows only when lowSpace is non-null and below 52_428_800.0, and resolving it still closes the recorder.

In inflateToolbar, landscape mode initializes the toolbar into the fragment's own view and returns false. If view is null it returns false early. Portrait inflates R.layout.toolbar_recorder into the container, initializes it there and returns true. I'll mirror that exactly. Tests should pin down that a non-premium user is refused a gold song, with the error dialog shown and null returned. They should also check that a songless recording is allowed, that inflateToolbar returns false in landscape and true in portrait, and that the dialog callbacks still toggle the dark camera and close the recorder.